The HLS source provider works with ExoPlayer through short, unclear type and method names instead of ExoPlayer's public API. A player built on SimpleExoPlayer needs to create providers from an ordinary ExoPlayer data source factory and get back a standard media source it can hand to setMediaSource. The HLS provider should accept and return ExoPlayer's public types, matching the DASH and progressive providers, so all three can be chosen by source type and used the same way.

Right now HlsSourceProvider takes a `p.a` as its data source factory and returns a `g0` from createMediaSource2. It builds the HlsMediaSource by calling `.b(l1.b(uri))` on the factory. Only the checkNotNullExpressionValue message says these are `createMediaSource(MediaItem.fromUri(videoSource.uri))`, so the meaning is clear, but the names are not. A caller that has a `DataSource.Factory` and expects a `MediaSource` has to go through these unclear names. It cannot switch over the source type and treat HLS, DASH and progressive alike.

The fix is to put ExoPlayer's public types in the provider's signatures. The constructor takes `DataSource.Factory`, createMediaSource2 returns `MediaSource`, and the source is built with `createMediaSource(MediaItem.fromUri(...))`. The imports follow those types. I am not adding an adapter around the old names, because that would keep two vocabularies alive, and the DASH and progressive providers are getting the same change at the same time. The MediaSourceProvider base class probably has to use the same factory type in its constructor and in getDataSourceFactory, and the abstract createMediaSource2 must return `MediaSource`. I still need to check that base class. The branch that checks for HLS under `_Assertions.ENABLED` is left alone. A test should build an HlsSourceProvider from a `DataSource.Factory` and an HLS VideoSource, then check that it returns an HlsMediaSource whose media item URI matches the source's URI. It should also check that null arguments are still rejected.